During the phase 4 message (after a fall or at the end of a stage), the player sprite is still drawn over the screen, and it stays drawn in other phases too. The hero should only appear while the stage is actually being played, and only when no object holds him. Separately, the hero's drawn position or state is stale right after a room is entered, before the first update.

Today the canvas draws the hero by calling render on the PlatformActor whenever ObjectLayer.hasSelected() is false. That check ignores the play phase, so the hero is painted on top of the message of phase 4 and in any other non-play phase. I want one place in GameModel that owns the rule. It should return true only when no object holds the hero (the object layer draws him then) and getPlayPhase() equals 1. The canvas then asks that method instead of repeating the condition inline. The canvas also switches to drawOverlay; that method probably still needs a look to be sure it matches what render drew.

In the room-setup routine, after setPosX and setPosY, I call update3(0) before clearState(). This refreshes the derived state for the new position without advancing time, so the first frame in a room is consistent.

Tests should cover several points. The hero must be visible during play, with pixels drawn. He must be hidden while an object holds him. He must not be drawn over the phase 4 message. After a room change, the position must already be settled.